Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target view type by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In VerifyUserPhoneAct.initView I look up the topbar, the clear icon, the phone and verify inputs and the verify button, and each lookup is wrapped in an explicit cast such as (TopbarView) or (EditText). The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. I drop the casts and let inference pick the type from each field's declared type. The listeners and the TextWatcher logic stay exactly as they are.

I'm making the same mechanical change in StatusFrag, ShowImageActivity, StatisticsDetailAct, SendFeedBackAct, EditUserInfoAct, UserProtocolAct and the other screens so the codebase is consistent. I keep casts where the result isn't assigned to a typed variable, for example an inline ((WebView) findViewById(...)).loadUrl call, because the type can't be inferred there. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile and a quick launch of each touched screen are enough.